The chat manager, along with other classes reading preference delegates, types property references as the project's own `reflection.PropertyRef`. Delegates and observers should use Kotlin's standard `KProperty` instead, so property types agree across the codebase and interoperate with Kotlin delegate APIs.

Right now `ChatManager` reads `fcmToken` and `extCustomerId` from `AppPreferences` by taking entries 2 and 3 of `AppPreferences.PROPERTIES`. It holds each in a local typed as `reflection.PropertyRef` and passes it to the delegate's `getValue(preferences, property)`. The same pattern shows up elsewhere. `SwitchingProvider` reads index 5 of `AppPreferences2.PROPERTIES`. The toolbar behaviour and menu dispatcher classes declare `PropertyRef[]` arrays built by `PropertyRefs.mutableProperty`. `ToolbarPropertyObserver.afterChange` takes a `PropertyRef`. I want all of these on `kotlin.reflect.KProperty`.

In this file the change is only the import and the two local declarations. The indices, the null handling when `config` is absent, and the delegate calls stay the same. The change has to land together in every file, because `PROPERTIES` arrays, `WatchedProperty.afterChange`, and what `PropertyRefs.mutableProperty` returns all need a look so their types match. A test should check that `fcmToken` and `extCustomerId` still resolve to the same stored values.